The shared asset holder is reached everywhere through `onjo.CHanthenhi`, a name that says nothing about what it holds: the main texture atlas and label styles. Rename it to something clear so that UI classes read plainly and new code finds it easily.

Right now `BottomMenuGroup` imports `onjo.CHanthenhi` and builds its background from `CHanthenhi.shared().atlasMain.findRegion("menu_bg_bottom")`. Many other widgets do the same. Among them are `SupportPanel`, `LoginTopBar`, `BetChip`, `HistoryPanel` and `Hanhphuc`, which pull regions from `atlasMain` and styles such as `lblStyle36` or `lblStyleLoaibai` from the same singleton. The class plainly acts as the project's asset registry, so I'm renaming it `Assets` and leaving `shared()` and its fields as they are. That keeps each call site a mechanical swap with no change in behaviour.

I could add a forwarding alias and migrate callers bit by bit. With a single owner, a clean rename is simpler and avoids two names for one thing. Every import and qualified use has to move together, including files in the same package that use it without an import, or the build breaks. The compiler is the real test here. After that, a quick check that screens still show their atlas regions is enough.